The followed-doctors list screen no longer builds. The project's shared contracts were renamed: the data callback's success and failure methods, the base activity's loading-dialog helpers, the list adapter's item setter and the follow-list request in the network helper. This screen still uses the old names. It also ends pull-to-refresh through an unclear one-letter call. The screen should compile against the current API and behave as before. That means the dialog appears only on the first load, refresh ends on both success and failure, and paging stays at 20 items. Other screens also need a simple way to open it.

Right now this activity implements the data callback through onDataLoaded and onDataError. Both call dismissLoadingDialog and then mLvRec.j(), and the success path goes on to updateList. Its showLoading override shows the dialog through showLoadingDialog, but only while isFirstLoad is set. The adapter is refilled with setData, and each page comes from NetCon.getFollowList, starting at 0 on refresh and at doctorList.size() otherwise, 20 per page. The sibling screens show the vocabulary has moved on. HospitalGuide, RegisterResult and RegisterHistoryList now use onSuccess, onFailure, showLoading with a message, and dismissLoading. So this class probably fails to compile until it follows them.

I'll rename the overrides to onSuccess and onFailure and switch to showLoading("加载中...") and dismissLoading. I'll also call adapter.setItems and NetCon.requestFollowList, which I should check against the adapter and network helper. The bare j() call I'll replace with onRefreshComplete(), the named method RegisterHistoryList already uses on its pull-to-refresh list. That makes it clear that both outcomes stop the refresh indicator. The no-arg showLoading override stays and calls the message overload, which I assume the base class now provides; if the overload turns out not to exist, this would not compile, so I'll confirm that. I'll also add a static start(Activity) like the one RegisterHistoryList gains. MyHomeFollowView's "more follows" button now targets FollowingDoctorList, though it still builds the Intent itself.

The behaviour must not change. The dialog shows once per instance, gated by isFirstLoad. A failure still dismisses it and completes the refresh. The empty-list check after updateList still runs. A test should pin down several things. The first load shows the dialog and later loads do not. Success and failure both dismiss the dialog and call onRefreshComplete. A refresh requests start 0, and a pull-up with 40 items loaded requests start 40 with a count of 20.